An AdsTest case opens the home screen and clicks the first row of the latest-episodes list. It expects a "no stream available" dialog and no started activity. The first row no longer matches that streamless case, so the assertion fails or checks the wrong path. The test should click a row that really lacks a stream.

The test waits until latestEpisodesRecycler's adapter reports more than zero items. It then calls performClick on row 0 via AccountScreensTest.row. After that it asserts that the latest alert dialog's message equals the no_stream_available string and that the app started no activity. The fixture behind this list probably changed, or its order did. Row 0 is likely now an episode that has a stream, or something else that does not produce the dialog. The episode with no stream probably sits at index 3 now. That is the row the assertions are really about.

I will point the click at index 3. I will not add lookup logic to the test, because the other assertions stay the same and the fixture order is deterministic. I still need to check that the fixture holds row 3 as the streamless entry. There is also an edge case: the wait condition only ensures more than zero items, not at least four. If fewer than four items load, row(…, 3) may fail. I should check whether the wait should require a count above 3. The test should still confirm the dialog text and that no activity starts.